The email validation flag in the upload-message activity is named isEmailDress, and there is a second, unused-looking isEmailDress2. "Dress" is a misspelling of "Address", so anyone reading the validation code in onClick, or the upload runnable that checks the flag, has to guess what it means. The flags should read as email-address validity, matching the naming cleanup going on across the project. Validation results, the upload decision and the messages shown to the user must stay exactly as they are now.

Today onClick sets isEmailDress to false when either the local-part field or the domain field is empty. Otherwise it sets the flag by matching the local part against letters, digits, '_' and '-'. If that passes, it also requires the domain to match two alphanumeric runs joined by one or more dots. uploadRunnable.run then reads the flag to decide whether to call getResultForHttpGet. The logic is fine; the only problem is the name. I'm renaming the two fields to isEmailAddress and isEmailAddress2 to match the other renames in this pass, such as MyThread becoming CheckUpdateThread or VibrateThread and mainconte becoming mainContext.

I'm doing a plain rename, not moving validation into a helper or switching to a boolean primitive. Either would widen the change past a naming fix. The domain regex is also deliberately left alone: its comment says "mail.example.com" does not match, and touching that would change behaviour. The comment in run() that names the flag has to be updated too, or it will point at a field that no longer exists. isEmailDress2 is declared but never read or written in the touched code. I'm renaming it consistently rather than deleting it, since I haven't checked the whole project for other uses.

Because these are private fields, every reference should sit in this class. Still, I'll grep for both old names, including in comments, to make sure nothing is left behind. A test should check that both the empty-field case and the bad-local-part case still skip the upload, and that a valid "name" plus "example.com" still triggers it.